The parameter and field names in the factory that provides SecondBindingSource are confusing. Its provider field and the parameters of its constructor, create, provideInstance and proxyProvide use names like AppLocalStorageiFaceProvider and AppLocalStorageiFace. These refer to neither the SecondBinding type they carry nor anything else nearby. The names also start with a capital letter, which breaks Java naming conventions. They should be renamed to plain lower-camel names that say what the value is, with no change to behaviour or public signatures apart from parameter names.

Right now ProvideSecondBindingFactory holds a Provider<SecondBinding> in a field called AppLocalStorageiFaceProvider. It passes that provider through get, provideInstance and create. proxyProvide takes the unwrapped SecondBinding as AppLocalStorageiFace and hands it to AppModule.bindSecondBinding, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. Only the names are misleading: it is unclear what "AppLocalStorageiFace" refers to, and it matches neither type involved. The capitalised first letter also makes the name read like a class.

I'll rename the field and the provider parameters to bindingProvider, and the unwrapped parameter in proxyProvide to binding. That matches the parameter type SecondBinding and keeps the "Provider" suffix used elsewhere. I could pick names from the return type SecondBindingSource instead, but the value being passed really is a SecondBinding, so naming it after the input is more accurate. The sibling ProvideFirstBindingFactory has the same problem with TourDataManageriFace names, so I'll clean that up in the same pass, along with the parameter names of bindFirstBinding and bindSecondBinding in AppModule, so that the module and both factories read consistently.

Java parameter names are not part of method signatures, so callers of create, provideInstance and proxyProvide are unaffected. The only thing that can break is a missed occurrence that no longer compiles. For that reason I want every use renamed together, including the this-assignment in the constructor. The null check and its message must stay exactly the same. A simple test that a null returned from bindSecondBinding still raises a NullPointerException with that message is enough to show behaviour is unchanged.